The Kotlin cleanup across the app is not finished here. This module still calls the configuration's debug check in getter style and gives the XML converter factory an explicit type argument. Both should follow the idiomatic form the rest of the codebase is moving to, so the module compiles against the updated APIs.

In this module, the Retrofit builder adds GenericXMLParserFactory<Any>() as its converter factory. The logging interceptor provider turns on BODY level only when takeawayConfiguration.isDebug() returns true. In other files the configuration's accessors are being turned into Kotlin properties, with isDebug, isTablet and countryCode read without calls, so the function-call form here will probably stop compiling. I switch to the property access and keep the condition exactly as it is. Outside debug the interceptor stays at its default level, which logs nothing.

For the converter, I drop the explicit <Any> and let inference pick the type. That only works if the factory's generic signature allows it, and I still need to check that the declaration was updated to match. A test should confirm two things: the logging level is BODY when debug is set and left at the default otherwise, and the Retrofit instance still builds with the XML converter and the configured base URL.